Each banner class clears its container before showing a new ad with its own index-based loop that casts each child and destroys it. This is verbose and easy to get subtly wrong. The loops should read idiomatically and consistently, with exactly the same behaviour.

In BannerAdsMax.showAds, the code walks `container` by index from 0 until `childCount`. It safe-casts each child to `MaxAdView`, calls `destroy()` on matches, then calls `removeAllViews()` and adds the loaded ad. The same pattern appears in the GAM, AdMob and attach-task banner code with `AdManagerAdView` or `AdView`. The attach task also skips the view being attached. I want to express this with `container.children.filterIsInstance<MaxAdView>().forEach { it.destroy() }` and apply the matching form in the other classes. That needs the `androidx.core.view.children` import. The core-ktx dependency is probably already on the classpath, but I should confirm it.

`children` is a lazy sequence backed by `getChildAt`, so it iterates the same way the index loop did. If `destroy()` ever removed the view from its parent, both forms would skip the next child, so the semantics don't change. Non-banner children still aren't destroyed, only removed. A test should put a mix of banner and plain views in a container. It should check that only the banners get destroyed, that the attach task leaves its own `adView` alone, and that the new ad ends up as the only child.